Some code passes bare integers where Android constants belong. In Main2Activity the canvas is measured with mode 0, and a comment has to explain that 0 means unspecified. Readers should see the mode's name directly, so the intent is clear without the comment.

In Main2Activity, before the canvas is laid out and drawn, it is measured with MeasureSpec.makeMeasureSpec(800, 0) and makeMeasureSpec(600, 0). A comment explains that mode 0 is UNSPECIFIED, so 800 and 600 are only hints and the layout call resizes the canvas to whatever size it measured. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. I'll pass View.MeasureSpec.UNSPECIFIED, which I expect is 0, and trim the comment so it only explains the consequence.

I am not switching to EXACTLY here. That would force 800×600 and change what gets laid out, and this task is only about readability. The same cleanup probably applies to the touch listener, which compares against 0 and 2 for ACTION_DOWN and ACTION_MOVE. Other literal constants may need a look as well. A test, if any, should confirm that the measured size and the resulting layout are unchanged.